Saving the magnify screen's state currently changes the screen's live success-dialog flag. If state is saved while the fragment stays alive, such as when the app goes to the background, the flag can be lost and later behaviour that relies on it probably goes wrong. Saving state should leave the running screen untouched.

In onSaveInstanceState, MagnifyFragment reassigns isShowSuccessDialog to itself ANDed with whether a fragment tagged SUCCESS_DIALOG_TAG exists in parentFragmentManager. It then writes that value under "is_show_success_dialog". The save callback can run without the fragment being destroyed, so this has a side effect on live state. If the dialog isn't found at that moment, the in-memory flag is cleared even though the fragment keeps running. That could happen if the show transaction is still pending, or for some other reason I still need to check. Any later reads of isShowSuccessDialog probably then see a stale false.

My fix is to compute the same condition inline, write it only into the Bundle, and leave the field alone. The restore side in onViewCreated reads the same key and should need no change, although I want to confirm that. The keys "is_form_setting" and "font" stay as they are. A test should trigger a state save while the fragment stays resumed and assert that isShowSuccessDialog keeps its value. It should also check that the bundle holds true only while the tagged dialog is present.